The counter mappers and the counter mutation model use different names and forms from the rest of the counter domain. The mutation's fields should use the same value, level and sync names as Counter. Mappers should be written in the same receiver style as the shared mapper contract, so the counter code reads consistently.

Today StatisticsToGlobalCounter overrides transform(source) and builds a CounterMutation. It sets count from source.total, sets colorLevel from GlobalCounterUtil.getColorLevelById applied to 4 minus totalLevel (or 0 when totalLevel is null), and sets readOnly to true. The DataMapper contract is moving to an extension-style transform on the source type. The mutation's fields are also being renamed to value, level and sync, which matches how Counter is built elsewhere, for example Counter(0, Level.Nothing, sync = true). So this mapper has to become Statistics.transform() and read from this. I keep the mapping itself unchanged: value comes from total, the level inversion and null fallback stay, and the old readOnly = true becomes sync = true, probably with the same meaning for data that comes from the server.

CounterResponseMapperImpl needs the same receiver change. It still calls statisticsToCounter(statistics), which probably routes through the contract's invoke, and that needs a look. Other call sites also need checking: anything that builds a CounterMutation with named arguments, such as ResetCounterUseCase, which passes sync and leaves the second argument at its default. A test should pin down that total maps to value, that totalLevel 1 maps to id 3 (Red), that a null totalLevel maps to id 0, and that sync is true.